The GraphQL adapters replay buffered JSON values with a helper that lives in Google's internal measurement package. App serialization code should not depend on a third-party internal class. Replaying a buffered value into a writer should come from the app's own helper code, with output unchanged.

In RecordingAdapter, when the outer writer is not already a map writer, the link object is first collected into a map writer. The buffered root is checked with AppUtils.requireNonNull and then replayed into the outer writer under the "link" name through JsonValueWriter.writeAny from com.google.android.gms.internal.measurement. ProfileAdapter3 does the same for its avatar. Using an internal class from an analytics library for core GraphQL serialization is fragile. Its signature or presence can change with any SDK update, and it ties the adapters to that dependency for no reason.

I am pointing both adapters at writeAny in helper.JsonWriting, taking (JsonWriter, Object). That keeps each call site a one-line swap rather than inlining the recursion into every adapter. The map-writer branch stays as it is. The helper must handle nested maps, lists, strings, numbers, booleans and nulls the same way the old one did. A test should serialize a Recording and a Profile through a plain writer and compare the output to the direct map-writer path. Other adapters probably make the same call and need the same swap.